The application class name `CustumApplication` is misspelled. It shows up in base activities, fragments, popups, helpers, networking code and test support. We want it spelled `CustomApplication` everywhere, so the name reads correctly and new code doesn't copy the typo.

BaseMvpActivity keeps a public `application` field typed as `CustumApplication` and fills it in onCreate by casting `getApplication()`. BaseActivity, BaseFragment, BasePopUp, CommandHelper, AboutUsActivity, AppUtility, RetrofitClient, PostRequest, MainActivity and TestSupport all cast or import the same class. Renaming the class means changing every reference in the same step, or the build breaks. The comment in CommandHelper that names the class also needs to follow. I'm renaming the type itself rather than adding a correctly spelled alias subclass, because two names for one application would confuse readers and casts.

Behaviour shouldn't change. Each cast stays in the same place, and the same methods are still called, such as GetBaseUrl, GetMediaCode and setIsvideostatuschange. Beyond the class file itself, I still need to check the manifest's `android:name` entry and any reflection or ProGuard rules that name the class as a string, because the compiler won't catch those. A useful test is that `TestSupport.app()` still casts the Robolectric application without a ClassCastException.